In CityDao, the column-filter lookups queryFirst and queryListByColumn name their column argument "filed", a misspelling. Anyone reading the signatures or IDE hints has to guess what it means. The parameter should have a clear, correctly spelled name, with no change in behaviour.

Both queryFirst and queryListByColumn open a database through DbManager.openDatabase, build a selector with g.a(clazz) and an equality condition on the given column, and return either one object or a list. Any com.b.a.d.b exception is caught and printed, and the result is left null. The only problem is the second parameter's name, "filed", which is probably a typo for "field". The queryFirst doc comment already calls it a column, so I am renaming it to column in both methods. The body uses it once, in the .a(name, "=", value) call.

This is a pure rename of a parameter. Java callers bind by position, so callers probably need no changes, though a quick search for any reflective or named use is still worth doing. Behaviour stays identical, so the existing tests should pass unchanged. A test only needs to confirm that filtering by column and value still returns the matching row or rows.